The Contact Us form has three annoyances. If an email address ends in a trailing space, for example from the keyboard's autocomplete, the form rejects it as invalid, even though a trimmed address is what gets sent. Pressing Retrieve when nothing was ever saved, but the fields already have text in them, wipes what the user typed instead of saying there is nothing to retrieve. The share text runs straight into the store link with no space between them. Send should accept a valid address with surrounding spaces. Retrieve should leave typed text alone when no draft is stored. The shared message should read cleanly.

In `onClick`, the email is matched against the pattern exactly as typed, so "ann@mail.example " fails `matches()` and shows `email_cannot_empty`. According to the existing comment, trimming happens only after every check passes, so the address that is sent would have been fine. The simple fix is to run the matcher on `email.trim()`. That validates the same string that is sent. I won't trim the email up front for every check, because the comment describes a fixed order where only the first failure is reported, and I don't want to change anything for the other fields. The bug report form has the same pattern check on `user_email`, so it should get the same trim for consistency.

`retrieve` decides whether to proceed by OR-ing the four "field is non-empty" tests with the four `preferences.contains` tests. When any field has text, it goes on to `setText` every field from the preferences, and missing keys default to "". So with nothing stored, typing a name and message and then pressing Retrieve empties both fields and reports success. The local reads of the field text exist only to feed that condition. The fix is to base `anyChange` on the stored keys alone and drop the field reads. With no keys, the user gets `no_data_retrieve` and the text stays. With any key, the behaviour is as before: all four fields load, and missing keys load as empty. I'll keep the non-short-circuit `|`, since the comment mentions it, and update both comments.

The share item concatenates `share_app_main_text` directly with the store URL. I could add the trailing space in the string resource instead, but at least one other screen already inserts " " before the URL in code, so changing the resource would double the space there. The better choice is to add the leading space in code here, and in the bug report and settings screens, which join them the same way.

Tests: the contact send flow and the bug report flow should accept an address with a trailing space and move on to the next check. For the draft flow, the first Retrieve check has to move to after typing a name and message. With nothing saved, it must still toast `no_data_retrieve`, and the message field must still read "Draft text". The later save, clear and restore steps should pass unchanged.